Our GraphQL query builders call an unclear helper from androidx.constraintlayout.core.state just to append a few characters and a field name. That couples query construction to an unrelated layout library and hides what text is written. Please make the appending direct and readable, with identical output.

Right now the order query builder writes totalPrice, totalShippingPrice and totalTax. After each appendField call it hands `out` to androidx.constraintlayout.core.state.n_2.a with ',', "currencyCode" and '}'. From the arguments and the surrounding code, that call probably appends those three pieces in order to close each money selection. The same helper is used elsewhere, for example to open a "(handle:" argument in the blog and article queries and to close ",message}" in mutation error selections. A query builder should not depend on a layout library class, and the name tells a reader nothing.

I'll replace each call with a chained StringBuilder append of the same char, string and char, in the same order. I'm not adding a local helper, because the chain is just as short and states the output directly. I'll assume the helper has no extra behaviour, but I'll check its body first. Every call site across the query and mutation files needs the same edit. A test should assert that the generated query text is byte-for-byte unchanged, including the "amount,currencyCode}" blocks and the "(handle:" argument prefix.